Several fragments, listeners and observers depend on a helper class, md.Intrinsics, whose methods have single-letter names such as j, d and e. It is unclear what each call checks or throws, which makes the null and uninitialized-property guards hard to read and maintain. These classes, including the pager fragment that guards viewPager, adapterFactory, tabLayout and fab, should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same: a missing property should still fail loudly with its name.

In setupPager, in the page-change callback and in the static getViewPager accessor, the fragment reads a late-set field such as viewPager, adapterFactory, tabLayout or fab. If the field is null, it calls Intrinsics.j with the property name and then throws null. The guard is sound, but the call goes through md.Intrinsics. From the call sites, j is probably the uninitialized-property failure, d the null check on an expression value and e the null check on a parameter. Nothing in the name says so, and the same opaque helper is imported across many classes, including the diary listeners and observers and the stats pager.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping j to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue and e to checkNotNullParameter. I am not writing local null checks, because the Kotlin runtime already provides these exact semantics, and its UninitializedPropertyAccessException matches what lateinit access produces. The property-name strings stay as they are, and so does the trailing throw null after each failure call, so control flow is unchanged.

The mapping has to be consistent in every file that imports md.Intrinsics, including ones I have not opened yet. The import ordering moves slightly in some files, which is harmless. I still need to check whether anything else references md.Intrinsics, and whether the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is given the existing kotlin.jvm.internal imports. A test should call getViewPager on a fragment whose viewPager was never set. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "viewPager". With a pager set, the same accessor should simply return it.